The shared commlib helpers for screen metrics and preferences now go by DensityUtils and PrefsUtil, replacing DisplayUtil and SPUtils. The agreement dialog on the login auth page still uses the old names, so it will not build. It should build against the new names and behave as before: it fills the screen minus the status bar and records the "isAgree" consent.

AgreementDialog sizes its window to full width. Its height is the screen height minus the status bar height, from DisplayUtil.getScreenHeight and StatusBarUtil.getStatusBarHeight. In the agree callback it writes the "isAgree" flag through SPUtils.put. After that it dismisses, unless the ELoginActivity it was built with is destroyed or the dialog is no longer showing. Other callers are moving to DensityUtils and PrefsUtil, so I switch these two imports and their two call sites. StatusBarUtil keeps its name, and the layout arithmetic and dismissal logic stay the same.

The key "isAgree" has to stay exactly as it is. LoginVM reads it through PrefsUtil.get to decide whether to show this dialog. I should confirm that PrefsUtil writes to the same preferences store SPUtils used, so consent users already gave is not lost. LoginVM's own agree callback now also calls initAfterAgreement after storing the flag. Whether this dialog's agree path needs the same start-up call still needs a look. A check should cover that the module compiles, the flag is written and read back, and the dialog height is unchanged.